ShareDialog is hard to read because of its terse local and parameter names. In shareTemplateDialog, the layout listener creates a local bitmap called b that shadows the method's own Bitmap parameter, also called b. A comment exists only to warn readers about that. Other names are just as cryptic: c for a canvas, s for a clicked hashtag, mIntent for a launch intent. I'd like these renamed so each name says what the value is and nothing shadows anything. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Today both share paths work the same way. shareDialog and shareTemplateDialog each wait in a global layout listener until share_parent has a measured height, then remove the listener. They create an ARGB_8888 bitmap at the measured size, wrap it in a canvas, lay the view out at its current bounds and draw it. The bitmap is then compressed as PNG into a fixed file in the external cache dir. The bitmap is named b and the canvas c. In shareTemplateDialog the method parameter holding the template image is also named b, and that image is passed to imTemplate.setImageBitmap. So inside the anonymous listener, the local b shadows the parameter b.

That shadowing is the real problem. Nothing is broken now, because the parameter is only used before the listener is created. But the code needed a comment explaining which b is which. If someone later wants the template image inside the listener, they will silently get the snapshot bitmap instead. Java allows a local in an anonymous class's method to shadow an enclosing parameter, so the compiler would not catch it.

I could rename only one side of the clash. Renaming the snapshot local alone would remove the shadowing, but the parameter would still be called b, which says nothing at the call site or in the javadoc. So I rename the parameter to templateImage and the snapshot local to bitmap, with its canvas as canvas. I use the same local names in both share methods so the duplicated capture code reads identically. The javadoc on shareTemplateDialog mentions b, so it becomes templateImage. The comment about the local shadowing the parameter no longer describes anything true. I keep only its second half, that the template image is already drawn through imTemplate, because that still explains why the snapshot does not paint the template itself.

While I'm tidying, onHashTagClicked's parameter s becomes hashTag, and mIntent in isAppInstalled becomes launchIntent. The "m" prefix usually marks a field, so it misleads on a local. onHashTagClicked overrides an interface method from ActiveHashTag.OnHashTagClickListener. Parameter names are not part of the signature, so renaming it does not affect the override. Its body is empty, so nothing inside refers to s. I am deliberately not touching the isAppInstalled if/else that returns true or false, or the fixed "alrenor" file name. Those would be behavioural or stylistic changes beyond this rename.

Parameter renames never change a Java method's external contract, so callers of shareTemplateDialog need no updates. Still, I should search the rest of the file for any remaining uses of b, c, s or mIntent in these scopes and catch any I miss. That covers the code after compression, around the FileProvider call and the share intent. A stale reference would fail to compile, and the build will flag it.

Since behaviour is unchanged, no new test is strictly required. The property worth protecting is that the template share still shows the passed-in image through imTemplate and writes a PNG of share_parent's measured size. Any existing instrumentation or manual check of both share flows should pass unchanged. Compiling the project is the main verification.